Several composable render paths build their modifiers from a project-local `ModifierCompanion.INSTANCE` holder instead of the standard Compose `Modifier`. This keeps the UI code coupled to a local wrapper. These call sites should use the real Compose modifier entry point directly.

Right now `LazyItemSpacer.RenderSpacer` starts its modifier chain from `ModifierCompanion.INSTANCE`, imported from `ui`. So do `HomeScreenContent.RenderContent` and its `invoke`, and the padding chain in `ProfessionalCategoryItem`. The rest of `LazyItemSpacer` already imports real Compose APIs such as `height`, `padding`, `LazyItemScope` and `dp`. Those extensions are declared on `androidx.compose.ui.Modifier`, so the local holder is the odd one out. I'm swapping the import to `androidx.compose.ui.Modifier` and using the `Modifier` companion directly. That is the natural empty modifier to chain from, and it beats adding another alias or adapter layer.

The skip check on `changed and 0x51` and `skipToGroupEnd()` stay as they are. Only the origin of the chain moves. I will still search for any remaining `ModifierCompanion` references and, if none remain, probably drop that type. A test should confirm the spacer and category item still render with the same height and padding, and that skipping still happens when the composer reports it.